The QR scanner's only automated check is that plain text goes to the scan-result page. Nothing checks what happens when the camera reads one of the app's own links, for example a product address. Such a link should open its page in the app's web view, with the navigation bar hidden and the page-switch setting the app uses. Without a check, a change to the scanner's routing could quietly send these links to the plain-text result page instead, and users scanning a product code would land on the wrong screen.

The test draws a QR code, hands it to the camera, creates the preview surface, and then polls for up to 10 seconds, sleeping 20 ms between rounds. In each round it calls `idle()` on the main looper and checks whether the activity has started another one. `idle()` runs only what is due now; it never moves the phone's clock. The camera hands out a frame every 100 ms of that clock, so frames posted with a delay probably never become due. I think that is why the loop depends on luck today.

I will change each round to `idleFor(Duration.ofMillis(100))`. That moves the clock by one frame interval, so a frame arrives on every round. The real-time limit and the 20 ms sleep stay as they are, because the decoding probably runs off the main thread and needs wall-clock time. Advancing the system clock on its own would not run the looper's tasks, and idling for a longer span could run several frames at once. One frame per round keeps the loop in step with the camera.

Then I add a test that shows the app's own product link to the camera and calls `scan()`. It should pin two things. The started component must be `TaoWebViewActivity`, not the result page. The "url" extra must be exactly the scanned link with `?_hideNavBar=1&switchPage=-1` appended, so that a change to the appended parameters, or leaving them off, fails the test. The class comment should also say that plain text goes to the result page and the app's own links go to their pages.